The text view field in GeneratePasswordActivity that shows the generated password is misspelled as mTvGenratedPwd. The name should be spelled correctly, mTvGeneratedPwd, so the code reads cleanly and searches find it. The screen's behavior must not change. Generating a password on open, generating again, and copying to the clipboard should all work exactly as they do now.

Today the activity binds R.id.tv_generated_pwd to a field named mTvGenratedPwd. It uses that field in three places. onCreate sets it to Utility.generateRandomPassword(16, true, true, true, true), and onClickGenerateAgain sets it again with the same arguments. The copy handler reads its text into ClipData.newPlainText under the label "password copied". The misspelling is only a naming problem, but it is easy to trip over and inconsistent with the resource id. The fix is a plain rename of the field and every use of it. I am not touching the view id, the layout, or the generator arguments, and the comment tying onCreate to onClickGenerateAgain stays accurate.

The catch is ButterKnife. GeneratePasswordActivity_ViewBinding assigns target.mTvGenratedPwd directly in its constructor and nulls it in unbind(). It also carries the field name inside the "field 'mTvGenratedPwd'" error message. That binding class has to be updated in step with the activity, or the project will not compile. Any other references, such as other activities, tests, or proguard rules, probably don't exist, but I still need to search for them. A test should check that the screen shows a generated password on open and that copying puts the text view's current text on the clipboard.